The config model exposes public helpers that nothing in production uses. These include a static way to generate a random encryption key on EncryptionKey, a copyOf factory on TranslationOptions, and an Optional-accepting encryptionKey setter on its builder. They widen the API we must maintain and document for no benefit. Remove this unused surface while keeping the existing secret encryption tests working.

EncryptionKey.generate() is a thin wrapper that builds a key from RandomBytes.generate(KEY_BYTES), and it is the only reason the crypto class imports RandomBytes. TranslationOptions similarly carries copyOf and an Optional overload of encryptionKey. Its class comment says it is written in the shape the Immutables processor produces, and that shape brings along helpers nobody calls. The comment currently implies the processor does not run in the build. The real reason no generated type appears is that the class has no @Value.Immutable, so I am rewording the comment to say that. Removing generate() means the tests in ConfigJobsTest that use it, in encryptsAndDecryptsSecrets, must build their keys directly from the public constructor.

In the test I am replacing both calls with new EncryptionKey(RandomBytes.generate(32)) and adding the RandomBytes import. I am not keeping a test-only factory on the production class. The value 32 probably matches KEY_BYTES and the length the constructor accepts, but I still need to check the constructor's length validation so the test does not trip it. The test's assertions stay as they are. It checks the encrypt/decrypt round trip, decryption after parsing the serialized YAML, and the wrong-key failure that reports /email/authentication/password and /network/proxy/auth/password. Other callers of the removed methods, if any, still need a search across the project before I remove them.